The logistics detail screen (物流信息) no longer builds against the reworked shared pieces. The list-page binding, the common title bar and the coroutine/list helpers have been renamed and reshaped, and other screens such as the refund record list have already moved over. The screen needs the same treatment, with unchanged behaviour: the title, a working back button, pull-to-refresh on a linear list of parcels, and a request for the order id from the "id" extra that fills the list and a status flag. It should also be possible to run the load again, not only during setup.

Right now the activity builds its view model with `by lazy(ViewModelSupplier(11, this))`, handing the supplier object straight to `lazy`. It reads `nameView`/`backView` on the title bar and `srl`/`rvExpressList` on the binding. The fetch goes through a `launchInViewModel` helper with a `FetchByIdSuspend(orderId, null)` task object, the helpers imported from a `utils` package. The shared header now exposes `titleText`/`backButton`, the list binding exposes `refreshLayout`/`recyclerView`, and the helpers live in `app.grid`. So every one of those references has to move. Another screen already uses `by lazy { ViewModelSupplier(14, this).invoke() as OrderTabsViewModel }`, so I follow that form. The supplier's result probably isn't typed, which is why the explicit cast is needed.

For loading, I could keep a local shim that mimics `launchInViewModel` with a task object. But RefundMoneyActivity and WriteOffViewModel already call `launchCollect` with a suspend lambda plus a `ResultBuilder` configurator, and a shim would leave this screen as the odd one out. Instead I call `expressViewModel.launchCollect { fetchByIdSuspend(orderId) as BaseResponse<List<OrderExpressBean>> }` and pass `ExpressResultHandler(expressViewModel, 0)`. The handler's `onSuccess` puts `data ?: emptyList()` into `expressList` and sets `expressStatus` to whether the list is non-empty. Its `onError` sets `expressStatus` to false. The cast is unchecked, so I suppress that warning on the method.

I move the fetch into its own public method and call it at the end of `initListeners`. That way the refresh path can reuse it. `ExpressCallback(this, 0)` probably ought to call it on pull-to-refresh, but that still needs a look. The comment in `initListeners` notes that a missing "id" extra becomes an empty string and is still fetched. I leave that as it is. The `adapter` field keeps being assigned before both the refresh binding and the RecyclerView attach, so both keep using one adapter instance.

Tests should check the following:
- The title reads "物流信息" and the back button is wired.
- The load passes the current `orderId` to the fetch.
- A response with null or empty data leaves `expressList` empty and `expressStatus` false.
- A non-empty response sets `expressStatus` true.
- An error sets `expressStatus` false.
- Calling the load method a second time issues a fresh request.